The item row's drawing code passes bare integers like 20 as anchor arguments to drawRegion, and readers have to know that 20 means top-left. The same magic anchor numbers, and comments that decode them, appear across the UI widgets. Each anchor should state its intent by name, so the drawing code reads plainly. Nothing on screen should change.

In ListItemView's paint path, the icon region and the two progress-digit glyphs are drawn with drawRegion and a literal anchor of 20. Both icon branches use it: the one taking column 80 of the icon strip and the one taking column 64. The tens and units digits taken from the number strip use it too. The value 20 is the sum of the MIDP Graphics constants TOP (16) and LEFT (4), so writing Graphics.TOP | Graphics.LEFT produces exactly the same integer and positioning. This is purely about readability. The neighbouring widgets get the same treatment: MessageBar's 24 and 17, SearchButton's 20 and 24, and the centred splash's 3 in ItemScheduler. I could add a comment next to each 20 instead, but the widgets that already use named constants show that comments explaining numeric anchors become dead weight, so those comments go too.

The offsets, the digit arithmetic using getProgress() / 10 and % 10, and the startX advances stay untouched. Only the anchor expression changes. The one thing to check is that every replaced number equals its OR'd constants. Graphics is already referenced in this class through the paint parameter type, so no import is needed. A screenshot comparison of a row before and after should show identical pixels.